The first bonus roll help dialog is kept statically and stays bound to whichever activity first built it. When a later activity shows it, it is tied to a stale, possibly finished activity. It should always belong to the current activity. The bonus-roll "on use" analytics event should also stop firing when the third help screen opens.

Right now `initScreen` builds the static `dialog` only while it is null. It passes in whatever `activity` is current at that moment and then reuses that dialog forever. After the user moves to another activity, the dialog still carries the old activity's context and window. Showing it then probably leaks that activity or fails against a dead window. I don't want to rebuild the dialog on every screen change either, since moving between screens within one activity should keep reusing it. So I'll record the owner with `setOwnerActivity` when I create the dialog. I'll rebuild only when `getOwnerActivity()` differs from the current `activity`. I'll also update the field comment to match.

Separately, the else branch logs `HELP_firstgame_bonusroll_onuse` when it moves to screen 2. That reports a use just because the help screen was displayed. I'll drop it here. I still need to check whether the event is reported at the real point of use.

A test should show two things. Two calls with the same activity return the same dialog. A call with a different activity yields a new dialog owned by that activity.